The ShareBottomDialog callback class, and its sibling callbacks for other dialogs, uses opaque single-letter fields named a and b, and carries stray synthetic markers. That makes the dispatch hard to read and to maintain. The fields should have meaningful names. Behaviour must not change.

ValueSupplier implements Function0. It stores an int selector and a ShareBottomDialog, and it switches on the selector in invoke(). Case 0 calls showPosterDialog, case 1 calls shareToImTargetOne, and every other value runs shareToImTargetTwo, negatives included. Each branch returns Unit.INSTANCE. The trouble is naming only. The fields are called a and b, and the class, fields and constructor carry synthetic comments, so a reader can't tell what the int means without tracing callers. I rename a to action and b to dialog, name the constructor parameter action, and drop the synthetic comments. The argument order stays dialog first, then selector, so call sites compile unchanged.

The fields are public, so any outside reader of .a or .b would break. That still needs a check across the project, although callers probably only go through invoke(). I apply the same renaming to the sibling suppliers so they stay consistent. A test should pin the dispatch: 0, 1, a value such as 2, and a negative value each invoke the expected dialog method and return Unit.INSTANCE.